Block classes such as MT_3ClickFacing wrap every read of a state property in an explicit cast, for example (Integer) around the CLICK value and (EnumFacing) around the FACING value. The property accessor already returns the right type, so the casts are redundant noise. They should go, and behaviour must not change.

Today func_180651_a, func_176201_c and func_185499_a in this class read CLICK and FACING through func_177229_b and then cast the result. The accessor is probably generic over the property's value type, so the compiler already knows CLICK gives an Integer and FACING gives an EnumFacing. The casts add nothing and make the metadata packing harder to read. That packing ORs the horizontal index with CLICK shifted left by 2, so EAST with click 2 gives 11.

I remove only the casts and keep the explicit intValue() calls, which leaves each expression's semantics exactly as before. A rotated state still changes only FACING, and a state from another block still passes through unchanged. The same cleanup belongs in the sibling block classes (MT_4ClickFacing, the fence variant, MT_2ClickFacingDouble, MT_2ClickFacingHUD and the light switch), and probably more. The generic signature still needs a check so that every site compiles without casts. A test should pin the meta round trip and damage values per state, and confirm they are the same as before.